The activity-in-stack check in the JPush message receiver accepts either a fully qualified class name or a simple name, but ZTBJPushMessageService matches by simple name only. The two checks should follow one rule, simple name and exact match, so callers get consistent answers.

Right now isActivityExistsInStack walks ActivityUtils.getActivityList() and returns true if an activity's class matches activityName by either getName() or getSimpleName(). The doc comment states this dual rule. ZTBJPushMessageService compares by simple name only, according to the comment I'm writing, so a qualified name passed here succeeds but would fail there. That makes the receiver the odd one out. I'll reduce the condition to an exact match on getSimpleName() and reword the comment to match. I'm not widening the service to accept qualified names, because the goal is a single exact rule, and the simple name is what the service already uses.

One edge case is that two activities in different packages with the same simple name both match. That was already possible through the simple-name branch, so nothing new is introduced. The real risk is callers that pass a package-qualified name. Those will now get false, so I'll search the project for callers and check each one passes a simple name. A test should push an activity and check three things: its simple name returns true, its fully qualified name returns false, and an unknown name returns false.